The indicator-line lambda draws its full-width, 2-unit-tall box through a helper on ChangedFlags, a catch-all class that has nothing to do with layout. Callers should use the standard Compose Box layout directly, so the code reads plainly and follows the framework's own entry point.

Right now, when the composable branch runs in AnimatedPulseLambda, it builds a modifier: it fills the width at 1.0f, sets the height to 2.0f, and chains an IndicatorLineElement built from animated, enabled, colors, shape and the two float values. It then hands that modifier and composerImpl to ChangedFlags.drawBox. That helper's name and home are unclear. The same cleanup is under way elsewhere: the clickable node is dropping ChangedFlags.invalidateSemantics in favour of the real invalidateSemantics extension. So the right move here is to call BoxKt.Box with the modifier, the composer and a changed mask of 0, and to add the import for BoxKt.

The modifier chain must stay exactly the same, so the indicator keeps the same size and parameters. What I still need to check is whether drawBox passed a non-zero changed mask or did any other work before reaching Box. If it did, passing 0 could change how recomposition is skipped. Whether drawBox has any other callers also needs a look. A test should confirm the line still lays out 2 units tall at full width and still updates when animated or enabled changes.